The order confirmation screen shows the wrong figures. Under "佣金支付", the "可用余额" line shows the account balance when it should show the available commission. This happens for both the cart order and the single-goods order. On a single-goods order, the line saying how many points can be deducted and what they are worth never appears. The points-deduction switch may also work from a stale value. Users need to see the correct commission amount and the correct points offer before they pay, so these figures have to come from the order data being shown.

The commission payment radio button is built with SpanUtils. It takes its "可用余额 ￥%.2f" figure from getBalance(), both on orderBean in the confirm-order path and on singleGoods in showSingleGoodsData. The label is "佣金支付", so the number should be the commission. I'll switch both places to getCommission(). I'm assuming both beans expose getCommission(); that still needs a check. The %.2f formatting stays as it is.

In showSingleGoodsData the SpanUtils chain for tvIntegralDeduction never calls create(), so nothing is applied to the view. That is why the single-goods deduction text never shows. The chain also starts with a stray "余额支付" segment that doesn't belong in a points-deduction line. I'll drop that segment and end the chain with create(), so the view shows " X 积分可抵扣" followed by "Y元" in the theme colour. The method also sets deductMoney and marketPrice but never deductCredit. The method's own comment admits the switch listener then uses whatever value it already holds, which could be zero or left over from an earlier order. I'll assign deductCredit from singleGoods.getDeductCredit() next to the other two fields and remove that comment. The cart path probably already sets deductCredit; I'll confirm that before relying on it.

Some nearby code I'm leaving as it is. The freight branch only writes when freight > 0. A null goods item still gives an empty list. For tests, I want to pin down three things. On both paths, the commission button should show the commission value with two decimals. On a single-goods order, tvIntegralDeduction should actually contain the credit and money text. And toggling switchUseIntegral after a single-goods load should use that order's deductCredit.